The engineering/IIT career entries do not line up with the shared CareerItem constructor. They pass its fields by name, but in this file's own wording. The file should build and yield correctly filled CareerItem objects, without rewriting every long entry by hand.

Each entry in EngineeringIitData calls CareerItem with named arguments such as requiredStream, careerGoals, careerPathDescription, currentLevelTags and commonDoubtsFAQs. The values appear in the constructor's own order, but the names probably do not match the parameter names declared by com.elmerio.app.data.CareerItem, so the calls will not resolve. The sibling data objects (DefenceGovtData, SkillsData, DoctorCareersData and others) have the same problem, each with its own vocabulary. Renaming every argument across hundreds of lines is error-prone and churns content text. So I'll give each object a private CareerItem function that takes this file's names and forwards them by position to the real constructor. Because it is a member of the object, the entries should resolve to it before the imported class, and the entries stay as written.

This only works if the order really matches, so I'll check each position and type against the class: nine Strings, then a List<String> in tenth place, Strings again, a List<String> for the step guide, one String, and a List<StudentFaq> at the end. The forwarder has no defaults, so any entry that omits a field will fail to compile. A test should build one entry and assert that fields such as title, fees and the FAQ list land in the matching properties.